When the exhibitor list in ExhibitorsActivity loads its next page, the footer state is looked up twice in a row to make two related decisions. It should be looked up once, so both decisions rest on the same reading and match the news collection list.

Right now onLoadNextPage calls RecyclerViewStateUtils.getFooterViewState(recyclerView) once to return early while the footer shows Loading. It then calls it again to decide whether to advance pageNum, which is skipped when the footer shows NetWorkError, so a retry asks for the same page. Nothing runs between the two calls, so the result is probably identical today. Still, the two checks are one decision about one state, and a second lookup invites them to drift apart. I store the state in a local LoadingFooter.State and test that value in both places.

Behaviour should not change. Loading still returns early, NetWorkError still holds the page number, and every other state still advances it before the connectivity check. NewsCollectionFragment gets the same treatment so the two lists stay alike. A test should pin down that a retry after a network error requests the same page, and that a Loading footer requests nothing.